The mobile live chatting manager calls its websocket client, Rx chains and Retrofit responses through short, unclear names: `b_2`, `h_2`, `.B`, `.n`, `.z`, `.w`, `response.a()`, `G()`. It also imports `MobileliveChattingBaseListModel` from the old mobilelive model package, while the other chatting code now takes it from the domain entity package. The class is hard to read and hard to maintain, and it is probably out of step with the libraries the project builds against. I want it written against the real Java-WebSocket, RxJava and Retrofit/OkHttp APIs and the shared model, with its behaviour unchanged.

Today the manager does four jobs. It fetches chat history, the total count, the fixed message, the notice and like counts over Retrofit observables. It opens a websocket with a draft that advertises the "wamp" subprotocol. It retries the connection on an interval. It collects chat items as `MobileliveChattingBaseListModel`. Every library touchpoint goes through names whose meaning can only be guessed from position: `.B(Schedulers.io())` followed by `.n(AndroidSchedulers.b())`, then `.z` or `.w` to subscribe, `response.a()` to read the body, `handshakedata.d()` in `onOpen`, and `h.c.g.b_2(...)` to build the draft. These probably do not resolve against the library API the project declares. Either way, nobody can review them.

The fix is to use the real API names rather than to wrap the unclear ones, because the meaning of each call is clear from its argument. `.B(Schedulers.io())` can only be `subscribeOn`. `.n(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`. The one-lambda and `Subscriber` forms of `.z` and `.w` are both `subscribe`. `response.a()` on a Retrofit `Response` is `body()`, and `G()` on the total-count `ResponseBody` is `string()`, since its result goes straight into Gson. The retry chain reads the same way: `Observable.interval(...)`, `observeOn(Schedulers.io())`, `onBackpressureDrop()`, then `onErrorReturn`, whose lambda already logs "onErrorReturn". The websocket side maps onto Java-WebSocket. The client is `WebSocketClient`, the handshake is `ServerHandshake`, the draft is `Draft_6455`, and its lists hold `IExtension` and `IProtocol`, with `Protocol("wamp")` as the single entry. I will keep the extension list empty and the `Int.MAX_VALUE` argument as they are.

Some details are easy to miss. The labelled returns inside the subscribe lambdas are tied to the function name, so every `return@z` has to become `return@subscribe`, or the code will not compile. The `onOpen` log currently prints `handshakedata.d()`. I will use `httpStatusMessage`, since that is the most sensible string for a connection log. I should confirm it is the accessor I mean and not the status code. The `mClient` field type changes to `WebSocketClient?`. The anonymous subclass must still override the same callbacks with the new parameter types.

The model import moves to `com.velbenor.cjmall.domain.mlc.entity.MobileliveChattingBaseListModel`. The `MLCChattingManager` already imports it from there. I should check that nothing else in this file depends on members that exist only on the old model.

The same cleanup applies to the sibling `NewMobileLiveChattingManager` in the non-legacy package. It applies to the `MLCChattingManager` classes too, which use OkHttp directly: `chain.proceed`, `request().newBuilder()`, `Request.Builder().url`, `pingInterval`, `addInterceptor`, `newWebSocket`, and `code` and `message` on the failure response. All of these should move together so the chatting stack is consistent. I need to go through this file fully and make sure no unclear member calls remain elsewhere in it.

For testing, the history call should still deliver parsed data to the listener on the main thread. It should report "Http request failed" on a failed request, or "data == null" when the request succeeds with an empty body. The total-count call should still parse the JSON array into `ChatTotalCountModel`s. The websocket should negotiate the "wamp" subprotocol and log on open. The retry interval should stop and unregister once `mRetryCount` reaches `MAX_CONNECTION_RETRY_COUNT`. A clean build is the first check that every mapped name exists.